VideoListFragment still reads the remote ad settings through RemoteAdsConfig.getInstance(). Other screens are moving to one shared accessor, so this fragment falls out of step with them and may stop compiling once the old entry point goes. The video list's ad behaviour must not change: spacing ads by maxAdsPerSession, mapping adapter positions back to video positions, and refreshing the adapter only while ads-in-list is on.

In this fragment the ads config is read in three places. adjustPosition turns an adapter position into a plain-list position when isAdsInListEnabled is on. insertAds returns early unless list ads are enabled, then reads maxAdsPerSession. notifyAdapterChanged calls notifyDataSetChanged only if the fragment is userVisible, FeatureGate allows it, and list ads are enabled. All three go through RemoteAdsConfig.getInstance(). Other callers, such as BookFragment2, now use RemoteAdsConfig.getSharedInstance() directly instead of reaching through Companion. I want this fragment on that same accessor so there is a single way to get the config.

The fix is to replace the accessor at each of the three call sites and leave the logic untouched. I'm not adding a local cached reference or a fragment-level property. That would shift when the config is read and could hold stale remote values, whereas the current code fetches it fresh on every call. The property names isAdsInListEnabled and maxAdsPerSession stay the same, so the guards and arithmetic keep their meaning. I still need to confirm that getSharedInstance() returns the same singleton that getInstance() returned. A test should check the position mapping from the comment: with maxAdsPerSession = 5, adapter position 13 maps to 11. It should also check that with list ads off, adjustPosition does no adjustment and insertAds adds no ad items.